The app's shared static helpers sit in a class named android.support.constraint.c with one-letter methods, so call sites such as the filter preview dialog read as if they use the constraint-layout library. The helpers should live in the app's own package under descriptive names, so filter creation and listing are readable at every call site.

Today FilterPreviewOption gets each thumbnail's filter from android.support.constraint.c.a(context, filterId) and lists names by iterating c.b(). Those names say nothing. The class is not part of constraint layout at all: its own comment calls it the app's helpers. It also holds precondition checks and a main-thread assertion next to the keyboard, bitmap, filter and video helpers, and a.. overloads are easy to mix up. I'm moving it into com.dalrivik.util as AppUtils and giving the methods descriptive names: createFilter, filterClasses, showKeyboard, hideKeyboard, drawableToBitmap. The precondition and looper helpers go, which probably needs a check that nothing still calls them.

Renaming only the methods in place would keep the misleading package, so a move is cleaner. Behaviour should not change. An out-of-range id still yields NormalFilter, and a null result from apply still draws nothing here. Every caller has to follow: PatchDrawInfo, BitmapDialog, ComposeView and CoreTest. CoreTest should keep pinning that id 0 is NormalFilter, that every id builds its own class, and that filters.size() falls back to NormalFilter.